On the anchor's live screen, the "someone entered the room" line does not behave as it should. Before any viewer enters, no entrance line or its backing should sit on her video. Once viewers come in, the line should show "<name> 进入了直播间" and stay readable even over a white frame.

When the IM notice of type 71000009 arrives, onRefreshEvent in LiveBarrageFragment only sets the text of tvUserJoinLeaveStatus to "${it.userName} 进入了直播间" and reloads the room users. It never changes the view's visibility, so the line's state depends entirely on how it starts. Either it starts hidden and stays hidden, or it starts visible and its empty backing lies on the video before anyone arrives. The fix is to call setGone(false) in that branch, right before the text is set. The initial state should then be hidden, and I still need to confirm that the layout starts the view gone.

I am extending anchorSeesViewersComeIn to cover both moments. Right after startLive, the line must not be shown. After B and C have entered, it must be shown and its text must end with " 进入了直播间". For readability, I read the top-left pixel of the background drawable's resource, treating a missing background as transparent. I composite that pixel over white, the worst case for the video behind it, and require a contrast of at least 4.5 against currentTextColor. If the check fails, the backing drawable or the text colour probably needs a look as well.